After a message's media finishes uploading, the message itself should go on to be sent. Today the upload worker tears the upload task down as it finishes, clearing its jobs, item lists and flags. Whatever still has to happen for the message is cut off. The worker should finish cleanly without stopping that work.

Right now the worker sets `uploadMedia.onContentChanged`. When that fires, it posts the completion event, but only when `isUpdateShare` is false. It then detaches the callback, calls `uploadMedia.cancel()`, zeroes `completedCount` and resumes with success. On the task side, `setContentTypeAndNotify` works out the content type and simply calls `notifyCompletion`. I am changing that step to run `SendMessageCoroutine` on Main, which notifies listeners once a share is done. With that in place, the `cancel()` in the worker is harmful. It clears the task's jobs and state while the send still depends on them.

I will drop the `cancel()` call. The worker still detaches the callback and resets the count, so it neither fires twice nor holds stale progress. The comment needs rewording to match. Cancelling only when `isUpdateShare` is false would not help, because the send is needed in both cases. A test should check two things: the worker resumes with success without cancelling the task, and the message is actually sent after the uploads finish, for both single-session and update-share uploads.